In the word-spell evaluation dialog, callbacks that arrive after the dialog has been dismissed still act on it. A late voice or animation completion can call dismiss again or restart playback on a player that was already stopped and released, which risks crashes or stray audio. Once the dialog is dismissed, these late callbacks should do nothing.

Right now `onDismiss` cancels the countdown, then stops and releases `player`. But completion paths can still fire afterwards, such as an animation finishing or a voice clip ending. They set `animCompletion` or `voiceCompletion` and call `next()`, which can set `question.hasCompletion` and call `dialog.dismiss()` a second time. `playVoice` may also be reached after dismissal. It checks `player.isPlaying` and stops or restarts a player that has already been released, which probably throws or leaks audio. Nothing in the dialog records that it has gone away.

I'll add a single dismissed flag. I set it first thing in `onDismiss`, before the player is torn down, and both `next()` and `playVoice` return early when it is set. That is simpler than unregistering every listener, and those two functions are where the late paths meet. A test should dismiss the dialog, then fire an animation or voice completion. It should check that dismiss is not called again, `hasCompletion` is not changed, and the player is not touched.